The treasure rocket "to open" dialog still uses the old image preset name, picTranslateFitXYOptions, for its background and its open-box image. The rest of the codebase is moving to the new preset naming. This dialog should move with it, so every dialog uses one consistent, clearer preset name and the images render exactly as before.

In TreasureRocketToOpenDialog, the dialog background is loaded from a fixed fid with ImageOptionsPresets.picTranslateFitXYOptions. The box image uses the same preset when boxState's openFid is not blank. When openFid is blank, it falls back to the bundled ic_treasure_box_lv1 drawable through ImageLoaderHelper. The preset is being renamed to transparentFitXY across the project. The reward-failed dialog and UniversalDialog already switch to it, so this file has to follow or it will stop compiling once the old name goes away.

The change is a rename only. I swap the option reference in both loadImage calls and leave the fid, the blank-check condition and the fallback drawable alone. I don't change which loader is used, because this file already calls loadImage rather than a defaults variant. I should still check that transparentFitXY keeps the same transparent, fit-XY behaviour. A test would need to show the background and box image render as before, including the blank-openFid fallback.